On the default tiled world map, positions are converted as if the tiles held plain latitude/longitude. The tiles are Web Mercator, so points, tracks and taps land further off the further they are from the equator. Each tiled level should convert coordinates in Mercator, so everything lines up with the imagery.

ItemVertex builds a ProjectionBase from its calibration points (0, 2 and 3) and always gives it a Projection over MapSource.getCurrentDatum(). That is a linear latitude/longitude mapping. The primary default map is a pyramid of 256-pixel tiles per zoom level and now gets the projection name "MERCATORESFERICA", calibrated to ±85.0511° latitude and ±180° longitude. A linear mapping over that range stretches latitudes wrongly everywhere except at the equator and the edges.

So when mapSource is non-null and its getProjectionName() equals "MERCATORESFERICA", I use a TileSystem for this level's zoom. Otherwise I keep the datum Projection, so calibrated raster maps keep their behaviour, and the null check keeps levels without a source working. I match on the projection name rather than on the map class, so any other Mercator source gets the same treatment. I still need to check that TileSystem's constructor arguments (zoom, 0, an empty double[2]) fit what calibrate expects. A test should convert a mid-latitude point, say 60°N, and check that it lands on the expected Web Mercator pixel at a given zoom.